The Watson question-and-answer tests only ever dismiss the first-use dialog with its "continue" button. Nothing checks that the dialog's other choice records that it should stay hidden next time. The tests also click dialog buttons and pop the back stack without letting the work those actions start run, so later assertions can depend on timing. Cover the hide-the-dialog choice with a check on the stored preference. Make every dialog choice and back navigation settle before the next step. Update the expected server note for the best answer so it matches what the stub records now.

Right now `open()` starts the main screen, presses "Ask us", checks the first-use message and then clicks `BUTTON_NEGATIVE` directly. That is the "continue" path, and every test goes through it. The positive button of that dialog is never exercised. Judging by the preference names `WatsonQuestionFragment` exposes, `WATSON_FIRST_USE` and `WATSON_HIDE_DIALOG`, it probably stores a flag so the dialog is not shown again. That behaviour has no test at all.

The second problem is uneven settling. The rating test already calls `AppDriver.idle()` after some button clicks, but not after all of them. For example, the negative "not useful" click opens the comment dialog with no idle in between. The favourites deletion confirm click and the four `popBackStackImmediate()` calls are also not followed by an idle. Those actions likely post work, such as fragment transitions, network calls to the stub server, or list updates. Assertions that run right after them are reading a state that may not be final.

I'd rather fix both with small helpers than keep repeating the two-line pattern. `open()` keeps its signature and delegates to a new `open(int firstUseButton)` that still defaults to the negative button, so the existing tests read the same. A `choose(int which)` helper clicks that button on the latest dialog and then idles. A `back(Activity)` helper pops the fragment back stack and idles. Another option is to sprinkle `AppDriver.idle()` after each raw call. That is exactly how the inconsistency arose, so funnelling every dialog click and back navigation through one place is the sturdier choice.

With `choose` in place, the rating flow gets shorter. It clicks positive, taps rate again, and clicks negative. Then it sets the comment text on `shadowOf(dialog()).getView()` and clicks positive. There is no longer a local `comment` variable. One thing to keep straight is that `dialog()` returns the latest dialog. After choosing negative and idling, the latest dialog has to be the comment dialog, or the text will go into the wrong view. Idling before reading it should only make that more reliable. For the favourites swipe, choosing positive now idles before the adapter count is checked. That is the point, since the list update may well be posted.

The typed-question test is the natural home for the hide-dialog case. It opens with `BUTTON_POSITIVE` and asserts that `main.getSharedPreferences(WATSON_FIRST_USE, 0)` holds `WATSON_HIDE_DIALOG` as true, defaulting to false so that a missing key fails. The first-use message assertion inside `open` still runs, so this also confirms the positive choice does not stop the flow. After it, the info request to the stub still has to come back 200. Separately, the stub's note for the QA request now reads "best: faq-garbage 1.0" rather than "1", probably because the stub formats the confidence as a decimal now. I need to confirm that against the stub endpoint before changing the expected string.

The tests should pin down several things. Choosing the positive button persists the hide flag. The continue path still leads into the question screen. Every back navigation and dialog choice is settled before the next assertion: after going back, the question fragment is shown and the no-answer dialog message is checked; after confirming a deletion, the favourites list is empty; after the feedback comment, two feedback entries carry the right comment and store. I'll also check that `Activity` is imported for the `back` helper.